The permission/confirmation dialog and the track-info dialog in this audio activity are built with single-letter AlertDialog.Builder calls like `b(message)`, `a(listener)` and `b()`. It is unclear what each call does or whether it matches the public Builder API. The dialogs should show the message with clearly labelled OK and Cancel buttons, and the track-info view with an OK button, using the readable standard builder calls.

Right now `showPermissionDialog` chains `b(message)`, `a(buttonClickListener)`, `b(buttonClickListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case for `DIALOG_VIEW_TRACK_INFO` chains `a()`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)` and `b()`. Overloaded one-letter names hide which call sets the message, the view, the buttons or the cancel handler. Nothing passes a button label either. I'll map each one to the standard call: `setMessage`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, and `create`. Using framework strings gives localized labels without adding resources. I'm keeping the bare `.a()` at the start of the track-info chain as it is. What it does is unclear, and it still needs its own look.

The permission dialog passes one listener to both buttons. The doc comment says callers switch on the button, so positive and negative clicks have to reach it with their own `which` values. Cancelling still goes to the separate cancel listener. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`. The sibling Audio activity classes build the same two dialogs the same way and need the identical rewrite. A test should check three things. The dialog shows the message with OK and Cancel buttons. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Dismissing the track-info dialog either way resets the flag.